In the sharing player, double-tapping the preview starts video playback. That is not what users want there: a double tap should mirror the still preview image instead, so they can flip the picture before sharing. The gesture listener also needs to be constructible by the activity that installs it.

Today SharingPlayerGestureListener forwards onDoubleTap to activity.startVideoPlayback() and returns true to consume the event. Its constructor is private, which probably leaves no way for SharingPlayerActivity, or anything else in the package, to create an instance and hook it to a GestureDetector. The fix is to have onDoubleTap call a method on the activity that mirrors the preview bitmap, here flipPreviewBitmap(). I keep the listener thin and put the flipping logic in the activity, which owns the bitmap and the view. I also relax the constructor to package-private instead of adding a factory method. The class is final and package-private, so this exposes nothing outside the package. The event stays consumed so a double tap still does not fall through to single-tap handling.

Other changes are needed. SharingPlayerActivity needs flipPreviewBitmap, which should probably handle a missing bitmap safely. The activity also has to create the detector with this listener. Whether startVideoPlayback remains reachable another way needs a look. A test should check that two double taps bring the image back to its original orientation and that playback no longer starts on a double tap.